When an operation row inside a feature's list is reused and re-bound during an update, its bottom connector line keeps whatever visibility it had before. The last operation can show a dangling line, or a middle one can lose its line. The line should appear only between operations, never under the last one.

In the update branch of the adapter, when `index < featureLinearLayout.childCount`, I take the existing child view, bind it with `WorkspaceItemModulesChildLevelBinding.bind(it)` and hand that binding straight to `bindOperationClicks`. Nothing on that path touches `verticalBottomLine`. Because the row is recycled, the line's visibility is left over from whatever that position held before. If the number of operations changes, a row that used to sit in the middle can become the last one and still show its line. How the line is set when a row is first created still needs a look.

I will keep the binding in a local variable and set `verticalBottomLine.isVisible = index < (feature.operations?.lastIndex ?: 0)` before the click binding. Doing it here rather than inside `bindOperationClicks` keeps that function focused on clicks. If `operations` is null, the `?: 0` makes the condition false, so no line is drawn. A test should re-bind a feature whose operation count shrinks. It should then check that only the final row hides its bottom line and every earlier row shows it.